Tapping a status thumbnail to open the image viewer crashes whenever the status grid is hosted by a screen other than the drawer screen. It happens on every second tap, because the shared click counter sends even-numbered taps through the drawer's ad-then-launch path regardless of where the grid lives. The download, share and open actions should also reliably act on the item that was tapped. Every tap should open the viewer on any host screen. The drawer screen should keep showing its ad on alternate taps.

In the holder's listeners, the tapped item is looked up as items.get(k()). The name k() is unclear. What every listener needs is the holder's current position in the adapter, and getAdapterPosition() is the standard RecyclerView call for that. So I am replacing k() in the download, share, share-image, download-image and open listeners. That makes the lookup explicit. It also lets the code build against the RecyclerView API without depending on a name whose meaning nobody can tell.

The crash comes from the open listener. It increments the static MainActivity.clickCount, and on even counts it casts context to DrawerActivity and calls showAdThenLaunch. The comment above that branch already says the cast assumes a DrawerActivity host. When the adapter is created with some other activity as its context, the cast throws on every even tap. I could force every host to be a DrawerActivity, or I could pass a launcher callback into the adapter. Either would ripple into the constructors and every caller. It is simpler to keep the cast but guard it with context instanceof DrawerActivity. Any other host then falls through to context.startActivity(intent). The counter still increments on every tap, so the drawer screen still alternates between the ad path and direct starts. I am replacing the old comment with one that states the new rule.

The saved-statuses adapter has the same pattern and needs the same treatment. It has the k() lookups in its share, delete and open listeners, and an unguarded cast in its video branch. Its removeItem uses the unclear s(i) and o(i, items.size()) for what are the standard notifyItemRemoved and notifyItemRangeChanged calls, so I am switching those as well. Images in that adapter always start directly, so only the video path gets the guard.

A test should reset clickCount to 0 first. It should host the picture adapter in an activity that is not a DrawerActivity and tap a thumbnail twice. Both taps should start ImageViewerActivity directly, with the path, type and an atype of "1" in the extras, and neither should crash. Under a DrawerActivity host, the second tap should route through showAdThenLaunch. Share and download should act on the tapped item's path and type, and should still do nothing for types and extensions they do not handle.